The Bedrock port numbers 19132, 19133 and 7551 are written out as bare literals in several places: edition suggestion, edition detection and the join-transport choice. Nothing ties these copies together, so one can drift from the others. They should come from a single named definition so that all the places agree and stay easy to read.

In ServerEdition.suggested the port check compares against 19132, 19133 and 7551 inline. EditionDetect repeats 19132 and 19133, and BedrockServerPing.joinVia hard-codes 7551 for the NetherNet LAN case. I want these to refer to named values in BedrockVersion, which I import here and in EditionDetect: DEFAULT_PORT, DEFAULT_PORT_V6 and NETHERNET_LAN_PORT. I use named constants rather than a shared helper method because the call sites check different sets. EditionDetect excludes the LAN port, while suggested includes it, so one predicate would blur that difference.

While I'm here, I drop the needless cursor local in suggested. I call trim inline for the hasScheme check and still hand the raw address to parse, as the comment says. The behaviour must not change. Apart from a scheme-prefixed address, only those three ports return BEDROCK, and any other port, 25565 included, returns null. A test should pin each of the three ports, a port-less address, null input and a scheme-prefixed address. The same release also renames the short helpers f and i to floatOf and intOf in the particle and level-event code.